Card view holders still reach their base-class state through Java-style getter calls such as getContext() and getRootLayout(). Other holders in the same package already use Kotlin property access, so the style is mixed. CardViewAllViewHolder should use property access too, with no change in behaviour: the same fallback colours, backgrounds and adapter setup on every bind.

Right now CardViewAllViewHolder calls getContext() in several places. It uses it for the primary-colour fallback on the footer text and background, for fetching the rounded rectangle drawable through ErrorLogger.getDrawable, for the white fallback on the root background, and when building CourseCardAdapter. The root background goes through getRootLayout()?.let. Kotlin exposes these getters as the properties context and rootLayout, which is what StatsTilesViewHolder and CtaCardViewHolder already read. Swapping the calls for the properties is a purely mechanical change. It resolves to the same accessors, so nothing about the binding logic moves. I'm keeping the existing conditions as they are. Footer colour and bgColor are applied only when non-empty, a recycled view can keep earlier styling, and a new adapter is built on every bind.

The same cleanup is going into CardTabsViewHolder (dotsLayoutBold, clBackground) and CourseFeedbackViewHolder, so this file should match them. I still need to confirm that the base class exposes context and rootLayout as getters Kotlin can see as properties. If either is a function with a different signature, the property form won't compile. There's no behavioural edge case to pin down beyond that. A bind test should confirm the root background falls back to white for a missing or invalid bgColor, and that footer styling is skipped when its colour fields are empty.